Apps that register an auth listener or start an online check through the SDK service get no callbacks. The binder hands the client's remote listener objects straight to the manager. The manager, though, works with the SDK's own browse API listener types. As a result, auth success and failure results and online-check results never reach the calling app. Both calls should deliver their results to the client's listener, including the authorisation parameters and the list of services checked. A dead client process must not break the service, and passing no listener should still mean "no listener".

Right now `setAuthListener` and `startOnlineCheck` put the incoming cross-process objects, the service-side `AuthListener` and `OnlineCheckCallback`, directly into the `Object[]` passed to `LelinkManager.setOption` under codes 65540 and 65539. The manager side works with `com.hpplay.sdk.source.browse.api.AuthListener` and `IAPICallbackListener`, which are different types. So whatever receives those options probably either casts and fails or skips the argument. I should check how the option handlers read the array, but either way the client is never called.

I'll keep the option codes and the argument layout as they are. Each remote listener gets wrapped in a small anonymous adapter of the type the manager expects. For auth, `onAuthSuccess(param, result)` and `onAuthFailed(error)` forward one-to-one. For the online check, `IAPICallbackListener.onResult(state, Object)` forwards to `onlineCheckCallback.onResult(state, List<LelinkServiceInfo>)`, so the data has to be cast. That cast is unchecked. It relies on the producer always passing a list of `LelinkServiceInfo`, which I expect but should confirm where the check result is produced. If anything other than a list arrives, a ClassCastException would escape the adapter. Every forward catches `RemoteException` and logs it through `LogBridge.logWarning` with `LOG_TAG`. A client that has died then costs only a warning and does not throw into the SDK's callback thread. A null listener stays null in the array, so clearing still behaves as before. Both parameters become final so the anonymous classes can capture them.

An alternative is to make the manager accept the AIDL types. That would pull IPC concerns into the browse code, and the manager's own listener types are what `AuthSDK` and the other in-process code already use. Adapting at the binder keeps the boundary in one place.

A test should register a fake remote auth listener and check that the success and failure calls arrive with unchanged arguments. It should do the same for the online-check result with a list payload. It should also check that a listener throwing `RemoteException` does not propagate, and that passing null sets a null option.